The LiveData observers on the main screen use generic parameter and local names such as bool, str, findItem and booleanValue, so a reader cannot tell what each value means. The rate-us visibility handler is one example. The names should describe what they hold so the handlers read clearly, and behavior must stay exactly the same.

RateUsVisibilityObserver.onChanged takes a Boolean named bool and null-checks it with "it" as the label. It unboxes it into booleanValue, looks up R.id.nav_rate_us in the navigation drawer menu as findItem, and hides the item when the flag is true. If the binding is null, it falls through and throws instead of skipping the update. None of this logic is wrong. The problem is that bool and booleanValue don't say the value means "the user has already rated." I'll rename them to hasUserRated and rated, and rename findItem to rateUsItem.

I'm keeping the Intrinsics message strings ("it" and the menu lookup text) unchanged, because those are runtime error messages and rewording them would change observable output. The null handling stays as it is. The same renaming applies to sibling observers: DownloadTabObserver, LinkDialogObserver, DrawerOpenObserver and VideoPlayerObserver. There are probably others elsewhere that still need a look. No new test is really needed. The existing behavior is what should stay pinned: a true value hides the rate-us item, a false value shows it, and a null value throws.